Several comments in TimeShiftOption still refer to method names that are out of date: processItem and getDescription. The work they describe now happens in saveImage and validate. Anyone maintaining the class may follow these comments to the wrong place or miss the real coupling. The comments should name the methods that actually depend on the behaviour.

TimeShiftOption has three comments that point at other methods. One says processItem relies on the picker ranges, which cap the shift at 365 days 23:59:59, to keep its int second count from overflowing. The other two say getDescription finds the radio group as bound view 0 and the date/time layout as view 1, and reads the fixed ids starting at 1000 back from the views. The same stale names are being corrected in sibling ImageSaveTask classes such as CropTool, RotateFilter and FilterChain. So the fix is probably a project-wide tidy-up: the wording should say that saveImage does the overflow-sensitive arithmetic and validate does the view lookups.

Only comment text changes here, so behaviour stays the same and there is nothing new for a test to pin down. Before renaming, I still need to check that saveImage really does the int second arithmetic and that validate really reads view 0, view 1 and id 1000. Otherwise the new comments would be just as wrong as the old ones. I also want to grep the class and the rest of the project for any leftover mention of processItem or getDescription.